Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, from an activity or from a view. The duplication should go, with every test sharing one copy.

Right now BlogAndSettingsTest and FileDetailsTest both extend AppTestCase, and each declares two private static text overloads. One takes an Activity and one takes a View. Both find the view by id, cast it to TextView and return its text as a String. The copies are the same apart from a parameter name. AppTestCase already holds the shared setup, such as launching MainActivity after the splash. So the natural home is two protected static overloads there. I'll add imports for Activity, View and TextView. Making them protected keeps them visible to subclasses, though it also widens them to the rest of the package. I'll keep the same two signatures, so call sites don't change.

Then I delete the private copies in both subclasses. FileDetailsTest keeps its text(AlertDialog) overload, which calls text(dialog, android.R.id.message). That call still needs to resolve to a real overload. An AlertDialog is not a View or an Activity, so it probably depends on another helper in that class, and I'll check it. Once the helpers are gone, the Activity, View and TextView imports in the subclasses may no longer be used and should be tidied. No new test is needed. The existing tests still passing is the check.